The list dialog binding does not line up with its superclass. It clears the tag on a root view field named linearContainer, and it does not provide the field-change callback that the base binding expects to be implemented. Both need fixing so the binding compiles and behaves like the other generated bindings in the project.

Right now ListDialogBinding's constructor passes the mapped views to RecyclerProgressBinding and then calls setTag(null) on this.linearContainer, which it takes to be the root at index 0. The superclass field that holds that root is probably named listLayout, so the reference has to be renamed rather than the field redeclared here. The comment also names the root, so I'll update it to match. The class also has no onFieldChange, which the data-binding base class probably declares abstract. This layout observes no fields, so returning false is right: there is nothing to rebind.

The sibling bindings get the same two fixes, so this is a consistent sweep and not a one-off. A test should inflate the dialog layout through this binding and check two things: the root's layout tag is null afterwards, and the root's R.id.dataBinding tag points back to the binding.